The player control interface names its operations misleadingly. `reset` enters full screen, `stop` exits full screen, and `release` prepares and restarts playback. Callers and tests become confusing, and someone could call `release` expecting cleanup. The method names should say what each operation actually does.

Right now `PlayerControl` declares `stop`, `reset` and `release`. `MediaControlDelegate` just forwards each one to `player`. In `BaseVideoView`, `stop` leaves full screen, `reset` enters it, and `release` calls `prepare()` then `start()`. The controllers need comments such as "reset 进入全屏，stop 退出全屏" to make sense. The fix is to rename the interface methods to `stopFullScreen`, `startFullScreen` and `replay`, so those comments can go away. I prefer renaming over adding aliases. Aliases would leave the misleading names callable, and behaviour does not change at all.

The delegate's three overrides and forwarding calls have to be renamed. So do `BaseVideoView`, `NormalVideoView`, `onBackPressed`, both `NormalMediaController` classes, the `isPortrait` comment and the KDoc that says "mirroring stop". Any other implementers or callers of `PlayerControl` probably need the same rename; a compile will surface them. The existing `BaseVideoViewTest` should call `startFullScreen()` and still assert that the view is full screen and that the container is reparented into content.